The open/closed sign block has a block entity that stores its text, but in the world it shows none of that content. Other signs in the mod, such as the stop, speed limit and street signs, draw their text. The open/closed sign should draw its content the same way, so players can see whether a shop is open or closed.

The client initializer registers block entity renderers through class_5616.method_32144, one per sign type: mailbox, stop sign, speed limit sign and street sign. ModBlockEntities already registers OPEN_CLOSED_SIGN_BLOCK_ENTITY for ModBlocks.OPEN_CLOSED_SIGN, but the client registers no renderer for that type. The block entity exists and can probably hold text, since the server's sign update channel calls setText on any EditableSign. The client just never draws it, which is why the sign looks blank.

I plan to write an OpenClosedSignBlockEntityRenderer beside the other sign renderers and register it in the same block, using the constructor reference as they do. Keeping a separate renderer class, rather than reusing the street sign renderer, fits the one-renderer-per-type pattern already in place, and it lets the text position match this block's model. I still need to check how the other renderers take facing and text offsets. A manual check should confirm three things: a freshly placed sign draws its default content, edited text shows on the client once the update packet returns, and text stays correct after a world reload.